The callback dispatcher still implements a project-local single-value callback interface where the RxJava consumer type is needed. Its favorite-message item handler also uses a click-throttling helper unlike the one the sibling dispatcher uses. It should plug straight into RxJava subscriptions and debounce taps the same way everywhere.

CallbackDispatcher6 routes many listener interfaces through a single class, switching on `kind`. Among them it implements `ValueConsumer<Any?>`, a project-specific one-argument callback. Call sites that hand this dispatcher to RxJava probably need `io.reactivex.functions.Consumer<Any?>` instead. CallbackDispatcher4 is moving to the Rx `Consumer` in the same pass, so both dispatchers should agree. The cleanest fix is to change the supertype rather than wrap the dispatcher in an adapter at every call site. The existing override probably needs to become Rx's `accept`, and it still needs a look, because Rx's `accept` may throw and a name mismatch would leave the class abstract.

In case 15, the FavMsgOfSpecialTypeActivity item handler, I also replace `ViewUtils.throttleClick(800, view)` with `ViewTextHelper.disableViewTemporarily(800, view)`. That is the same helper FavMsgOfSearchActivity's handler moves to, and the 800 ms window stays. Call sites that passed this dispatcher as a `ValueConsumer` have to be updated. A test should check that a double tap within 800 ms opens the favorite detail only once, and that an emitted value reaches the correct `kind` branch.